After disabling and then re-enabling the service with Plot.disable() and Plot.enable(), location monitoring does not reliably start up again. The enable event is recorded, but the location request alarm and new location cycles may not resume. Re-enabling should fully restore monitoring, as a fresh start does.

In PlotBackgroundService, cancelAlarm looks up the PendingIntent with a bare new Intent(action), which has no component. If the alarms were scheduled with an explicit intent aimed at PlotBackgroundService, this lookup probably matches nothing or the wrong thing. Stopping and restarting the alarms then behaves inconsistently. Rescheduling after enable may be confused by leftover state. Filter equality on intents includes the component, so I will build the cancel intent the same way the scheduling side should: action, null data, context, PlotBackgroundService.class. I still need to confirm where the alarms are scheduled and make sure those intents use the same form. A mismatch there would bring back the same bug.

The existing test only checks that Plot.isEnabled() is true, that opt-in is stored, and that "enable_service" is logged after re-enabling. I want it to also settle until the "location_request" alarm exists again. I also want at least one more "location_acquired" event than the count taken just before Plot.enable(). That proves monitoring actually cycles again, not just that the flag flipped.